The video list screen still uses the old AdManager API. It refers to an interstitial callback type and loading method and to placement and banner-id fields that the ad manager no longer offers under those names, so the screen no longer compiles. It should use the current API so that it builds again. Back should still show an interstitial before opening the player main screen, the banner should still load, and the "Ad" label should still follow whether a banner id is configured.

Right now AD_VideoListActivity does three things with ads. On back it calls showInterstitial with an anonymous AdManager.AdCallback whose onComplete starts Player_MainActivity. In onCreate it calls loadInterstitial, then showBanner with placementIds[0] and placementKeys[0]. It hides txt_ad when bannerAdId equals "no id". The sibling screens AD_VideoFolderActivity and AD_TIme_Line_Activity, and the start screens, are moving to the newer AdManager surface. That surface has AdCompletionListener with onFinished, preloadInterstitials, admobNativeIds and fbNativeIds, and the ads field for the banner-label check. This screen has to follow, or it won't compile against the updated manager.

I'll make the same one-to-one renames the sibling activities use. I'm not inventing a different id pairing, so showBanner gets admobNativeIds[0] and fbNativeIds[0] just as in those files. Back navigation stays the same: the screen does not finish itself, and the player main screen starts only from the listener. The label rule also stays as it was: hidden only when ads equals "no id", so ads must be non-null. A quick check should confirm the build passes, that back starts Player_MainActivity after the interstitial finishes, and that the label's visibility tracks ads.